The article list adapter imports its generated view binding under an alias, VerticalPosition, rather than its real class name. This makes the sticky-header code harder to read and to search for. The binding should be referred to by its actual generated name so the code is clearer.

Right now the adapter imports `dk.jp.android.databinding.VerticalPositionBinding` with an alias of `VerticalPosition`. The sticky-header logic then calls `VerticalPosition.bind(header).titleView` to set the block header's title. The alias hides the fact that this is a generated view binding. It also means a search for `VerticalPositionBinding` misses this usage. I see nothing the alias gains here, such as a name clash with another import.

The plan is to import the class under its own name and update the one call site in the sticky-header code to `VerticalPositionBinding.bind(header)`. The behaviour stays exactly the same: the same binding class, the same `titleView`, and the same title taken from `BlockHeader`. The only risk is some other use of the alias still in this file, and a compile would catch that. I don't need a new test. The existing sticky-header behaviour, where the header title is shown, is the thing to confirm still works.